Request types 530 (insert-and-update of brush-head status) and 415 (bulk brush-head insert) fail with a ClassCastException when the caller passes the list as any List that is not an ArrayList, such as an immutable or Arrays.asList list. Both paths should accept any List of ElviVik.

In the 530 and 415 branches, the container helper pulls the payload out of arrayList.get(3) and casts it straight to ArrayList<ElviVik>. That cast only works when the caller happens to build an ArrayList. A caller passing a List from Collections.unmodifiableList, List.of, Arrays.asList, or any other List gets a ClassCastException at the cast. It fails before insertAndUpdateElviVikListStatus or insertBulkBrushHeads ever run, so the callback is never invoked either. I cast to the List interface and copy into a new ArrayList. The downstream container methods presumably still take an ArrayList parameter, so this avoids changing their signatures or any of their other callers. The copy also means that if the container mutates the list, it no longer alters the caller's collection, and an unmodifiable input can't throw on mutation.

The copy is shallow, so the ElviVik objects are shared as before. A null payload still fails, now with a NullPointerException from the constructor instead of passing null through. I should check whether any caller relies on sending null. Other cases in this switch may do the same raw ArrayList cast and probably deserve a look. Tests should send an unmodifiable list for both 530 and 415. They should assert that the callback receives the container's return value and that the original list is unchanged.